SpreadShooter no longer builds against the reorganised engine. The shared game-state holder has moved out of the top-level app package. The sprite, font and player classes have renamed their members, and GameMode is no longer something this enemy can use. The sibling shooters are being brought across to the new API as well. SpreadShooter should compile again and behave as before: contact damage on touch, the idle, slide, drop and fire cycle, the five-bullet spread on the marked frame, hit-flash drawing, and achievement 17 when it is knocked off.

SpreadShooter's update first checks contact. The enemy must be on screen, the player's state must not be 98, the enemy must not be hit-flashing, a player counter must be at most 1, the enemy must not be in state 7, and collidesAt(4, 1) must hold. When all of that holds, it calls onDeath, sets the player's facing and calls a one-argument damage method with 2. After activation it runs a state machine. Each transition swaps the sprite animation through play(animIds[n], loop). State 6 reads a per-frame value from the sprite's animation data and fires the spread when that value is -1. The knock-off routine shifts y by the current frame's offset, plays animation 7, sets state 7 and, in challenge mode, unlocks achievement 17. draw tints through the font's colour setter and draws the sprite flipped.

All of these calls target names that no longer exist. GameState now lives under app.game. The player's invulnerability counter is now blinkTimer, and the knockback entry point is startJump. The sprite now switches animations with reset, draws flipped with drawFlipped, and exposes its frame markers as sheet.animations[animIndex].frameEvents. The font's setter is setColor. RingShooter, TriShooter and BurstShooter get the same mapping, so I apply it here in the same way. Sharing the mapping keeps the four shooters readable side by side. The frame marker check stays at -1, and the loop flags stay the same: -1 for states 2, 4 and 1, and 1 for states 3, 6 and 7.

Two spots are not plain renames. The first is the y adjustment in the knock-off routine, which used the current frame's offsetY. The nearest value the sprite now exposes is getCurrentFrame().getBounds().height, so I use that. The second is the achievement guard. GameMode goes away, so the player's mode can no longer be compared against challenge. The closest check I can write compares the player's getHealth() with startLives on com.game.core.GameState. That class has the same simple name as the app.game GameState now imported, so it needs the fully qualified name. The comment above the guard still speaks of challenge mode.

I am not sure either replacement means the same as what it replaces. A frame's bounds height is not obviously its vertical offset. Equal health and starting lives is not obviously the same condition as challenge mode. Both need a look against how the new sprite sheet and game-state classes define those values before I call the port behaviour-preserving. Once GameMode has no other users here, its import goes away.

Other spots need a check too. The -1 firing marker must mean the same thing in frameEvents as it did in the old values array. Otherwise the shooter either never fires or fires on every frame. reset must restart the animation and clear finished the way play did, because states 5 and 6 wait on sprite.finished. If it does not, the shooter could skip straight past its firing animation. startJump(2) must apply the same knockback and damage as before. blinkTimer must count the same invulnerability window. Any other enemy still using the old names will fail to compile and point me to it.

A test should collide the player with a SpreadShooter while blinkTimer is 0, then again while it is 2. Damage should apply only in the first case. It should drive the enemy into state 6 and confirm that the five bullets spawn only on the frame marked -1, and that the enemy returns to state 4 when the animation finishes. Finally, it should knock the enemy off and check the y shift, the change to state 7, and when achievement 17 unlocks.